The activities refer to layouts by name, such as simpleTextEntryLayout, popupAlertLayout, listLayout and ARTICLE_BODY. They are moving off the old layout constants holder, but the layout id class today only carries numeric placeholder entries, so none of these names resolve. The class needs to offer them so the screens build and inflate the right layouts.

The layout id class today holds only hex-named constants with fixed integer values, such as layout_7f030013. Nothing in it matches the names the activities want. wiki_SimpleTextEntry now imports LayoutIds and asks for simpleTextEntryLayout and autocompleteItemLayout. wiki_PopupAlert asks for popupAlertLayout, the list base activity for listLayout, and the web page screen for ARTICLE_BODY. Each of these is a compile error until the class declares the name.

I will add one named constant per layout and point each at the generated R.layout entry rather than at a literal number. That way the value follows whatever the resource compiler assigns. Copying numbers next to the existing hex entries could drift from the real ids. I will keep the names exactly as the callers spell them, including the mixed styles: ABOUT, TABS, chat_msg_row and wd_list_item. Menus and xml get the same treatment in their own id classes. Other references to the old holder still need a look. A build plus each screen inflating its layout pins this down.